When a connector descriptor declares a multiple-type base URI but lists no URIs, the built connector model ends up with an empty list of alternative base URIs. The servers declared by the API itself get dropped. The model should keep the API's servers in that case, so the base URI choices stay available.

Today buildBaseUri collects the descriptor's getMultipleBaseUris into the `multiple` list, treating a null descriptor or null list as empty. The type falls back to MULTIPLE only when that list is non-empty, but a descriptor can set type: multiple explicitly. In every case the BaseUri is built from `multiple` mapped to URIs, so a descriptor that says "multiple" without listing any gives an empty alternative list. That happens even when the API declares several servers, so a lookup like getMultipleBaseUriOrDefault has nothing to choose from.

The fix is to use the API's list when `multiple` is empty and keep the descriptor's list otherwise. I want to fall back only for the list, and leave uri and type resolution alone. To read that list, BaseUri needs a getMultipleBaseUris accessor. A test should build from an OAS with two servers and a descriptor with url http://a and type multiple, then check that http://b is still resolvable.